FutureResumer only accepts the project's own FutureHolder type. Everything around it, including Task, ResultMapper, Player.sendCustom and the executors, is moving to Guava's ListenableFuture. Resuming a continuation must work directly with a ListenableFuture, so callers do not have to wrap or cast their futures.

FutureResumer holds a finished future, a ContinuationCallback and a mode byte. Its comment says it resumes the continuation with the future's outcome, and that mode 0 waits for the future and keeps the thread's interrupt flag. Today the future field and the constructor parameter are typed as FutureHolder. The producers around it now return ListenableFuture: Task.run, ResultMapper.apply, CloseableExecutor.submitTask and FutureTransform.inputFuture. Because of that, FutureResumer becomes the mismatch. I would rather retype the field and constructor parameter than keep an adapter or casts at every call site, since the library interface already is the common currency.

I add the Guava import. Nothing else here should need to change, because ListenableFuture extends Future and the body probably only calls get(). The Future and ExecutionException imports stay. Places that build a FutureResumer still need a look to confirm they now pass ListenableFuture. A test should pin two things: a completed ListenableFuture resumes the continuation with its value, and a failed one resumes it with the failure cause. In mode 0, the thread's interrupt flag should also be preserved.